Opening an insurer's payment from the Third Party Ledger to edit it fails on the Italian build. The Edit Payment Details dialog there assumes every payment is a client payment that carries a payment fee, and insurer payments are not. The dialog should open for an insurer's payment with no fee controls, and Save should keep what the user typed, such as the memo. The ledger should then list the payment again with its new memo. This needs a GUI test that enters an insurer payment, picks it in the ledger, edits it and saves it.

In the Italian dialog, PaymentFeeDialog, the constructor always calls populateFields to add the fee controls. Its onSave reads feeComboBox and casts the payment to ClientPayment_IT to set the fee id before the base save runs. An insurer payment from the Third Party Ledger is not a ClientPayment_IT, so that cast fails. The fix is to add the fee controls only when the payment is a ClientPayment_IT. In onSave, I guard the combo read on feeComboBox being non-null and make the cast conditional. An insurer payment then gets the base dialog's fields alone. I prefer this over a separate dialog class because the dialog the ledger opens stays the same and only the fee part is skipped. Client payments behave as before.

The new test, in ItalyClinicJobTest, needs an insurer payment that actually exists on the server. AccountingDocumentsJobTest already builds one inline: it takes a cheque method, a new client's trip, and an InsurerPayment with nothing applied. It saves the payment through showInsurerPaymentCoverages and awaits the id. I pull that into a package-visible static helper, entered(controller, insurer, amount). It also sets the returned id on the payment, so callers read payment.getPaymentId() instead of awaiting the id themselves. The existing print test then calls it with "320" and keeps its assertions. The Italian test calls it with "120".

The Italian test should pin down three things. The dialog opened from the ledger, after picking the Payment type and then the insurer, offers no payment fee. Saving keeps the typed memo. The ledger lists the payment again under that memo. The test reuses helpers from other job tests, so some of them, like AidJobsTest.popupItem, probably need to become package-visible.